Tests that simulate the user leaving the app and coming back get the current activity's controller by reflecting into the private `controllers` field of `AppDriver`. This is brittle and duplicated across tests. The driver should offer a supported way to obtain the controller of a given activity.

In LockTest, leaveAndComeBack uses getDeclaredField("controllers") with setAccessible and an unchecked cast to a List. It loops over every controller, and for the one whose get() is app.current() it pauses, stops, runs 300 ms, restarts and resumes. TeamChatTest's pressHome repeats the same reflection. AppDriver already has a private controllerOf(Activity) that does this exact lookup. So the simplest fix is to make that method public and call it, not to add another accessor or to keep the reflection. That also lets me drop the List import and the @SuppressWarnings.

One behavior differs. The old loop did nothing when no controller matched, and pressHome threw an AssertionError. I still need to check what controllerOf returns when nothing matches. If it returns null, a missing controller would now show up as a NullPointerException. TeamChatTest should call controllerOf inline, keeping its pause, stop and saveInstanceState sequence. Both tests should still pass their existing assertions after the lifecycle round-trip.